The credit score goal "set" fragment parent interface is being moved out of the old goalset views package into the credit score presentation layer. Every file that refers to it must keep compiling and keep working after the move, with no change in behavior.

This file imports MercurySetCreditScoreGoalFragmentParent from com.intuit.goals.creditscore.goalset.views.fragments.mercury. It also imports MercurySetCreditScoreGoalFragmentDirections from that same package, and it probably implements the parent interface so it can handle the fragment's callbacks. The interface now lives in com.intuit.goals.creditscore.presentation.fragment, so the old import no longer resolves. The fix is to point the import at the new package. I am not adding a type alias or a forwarding interface in the old package, because a shim like that would keep the old package alive for no reason.

I leave the Directions import alone. It is probably generated from the navigation graph and is not part of this move. Another file that uses the parent also needs the new import, and there are likely more, so I still need to search the project for the old qualified name. No new test is needed. The signal is that the project compiles and that the existing navigation through the parent callbacks still behaves the same.